The payment test for a cancelled third-party payment does not do what its name says. It opens the parking payment screen with an empty wallet and presses pay without choosing a payment method. A failure message then counts as a pass, even though it may come from the wallet path and not from a cancelled third-party payment. The test should choose Alipay, let that payment be cancelled, and then confirm three things: the user sees a "支付失败" toast, the order exists but stays unpaid for the full 900, and the arrear and wallet balance are untouched.

Right now aCancelledThirdPartyPaymentLeavesTheArrearUnpaid starts the app with a zero balance and opens the pay screen. It reaches into binding14 for btnPayPay and clicks it with whatever method is selected by default. It then waits for lastMessage to read "支付失败". The checks afterwards are that one arrear for "2" remains, that paidOrders() is empty and that the balance is 0. None of this proves that a third-party channel was used. With nothing in the wallet, a failure could just as well come from the wallet refusing, and "no paid orders" is true whether or not an order was ever created.

So the test has to pick the channel explicitly. The methods live in the rvPay RecyclerView on binding14. I find the row showing "支付宝" with ParkPayApp.rowsShowing and ParkPayApp.row, get its BindingViewHolder, and click the cbPay checkbox on that row's binding. I pump 500 ms so the selection settles before pressing pay. I could click the row's item view instead, but the checkbox is the control a user actually ticks, and going through the holder's binding avoids guessing which child takes the click.

For the row to exist at all, the list has to be laid out far enough down. On Robolectric's default screen the Alipay row may sit off-screen and never be bound. I'll put @Config(qualifiers = "h2400dp") on the class so every row is laid out. That also applies to the other test, which is harmless there. Since both tests now press the pay button, I'll pull the nested field lookup into a small payButton(pay) helper rather than repeating it.

The failure signal also needs a second look. The cancelled Alipay path probably reports its failure as a toast rather than through whatever lastMessage reads, so the wait should use ParkPayApp.lastToast. The stronger assertion is on the server side. Exactly one order should be in app.server.store().orders, so taking the first value is fine; if more appear, the test should probably fail loudly rather than pick one at random. That order must carry payChannel "3", amount 900 and state "0". I still need to confirm against the store that "3" is the Alipay channel code and "0" is unpaid. With those checks in place, the paidOrders() assertion is redundant, and it is weaker, so I'll drop it. The arrear and balance checks stay as they are.

I'll rename the test to aCancelledAlipayPaymentLeavesTheOrderAndTheArrearUnpaid so the name matches what it now pins down. In the bill-list test, clicking the "停车缴费-民族广场地下停车场" text view directly may not reach the row's click handler, so I'll switch to ParkPayApp.tap. That is probably meant to dispatch the tap the way a user's touch would; I should check how it behaves before relying on it.

What the test must pin down in the end: Alipay is actually selected before paying, the call to /pay/toPrepayMore goes out, and the user sees the "支付失败" toast. The single recorded order names channel "3", for 900, unpaid. The arrear stays at one and the wallet stays at 0.